The modal activity's setup methods have misleading names. The method that reads the title and URL from the intent and builds the screen is called as if it shows a network error dialog. Its header helper is named as if it reloads localization. These names mislead readers and should describe what the code actually does, with behavior unchanged.

onCreate sets the content view and then calls showNetworkErrorDialog. That method shows no dialog at all. It reads "TITLE" and "URL" from the intent, calls reloadLocalization with the title, calls loadHtml with the URL, and then attaches the close listener. Its own Javadoc already says it sets the header title, loads the page and attaches the close button. reloadLocalization only calls setupHeaderWithTitle with the title, three false flags and 0, so it has nothing to do with localization either. The names probably drifted from what the code does, and anyone reading onCreate is misled.

I'll rename showNetworkErrorDialog to initViews and reloadLocalization to setHeaderTitle. Both are private, so only the calls inside this class need updating, and I'll confirm nothing else, such as reflection or a layout onClick, refers to the old names. Bodies, call order and arguments stay the same, so there is no behavior change. A test only needs to check that the activity still shows the intent's title and loads its URL.